The field that remembers the user's volume before the app takes over is named as if it held the ringer volume, but it actually holds the music stream volume, which onResume saves and onPause restores. The display lookup in the constructor also uses an oddly numbered local name. These names mislead anyone reading the volume save-and-restore logic. The wanted outcome is names that say what they hold, with no change in behaviour: the music volume is still saved on resume and restored on pause.

In onResume, MainThread reads AudioManager.STREAM_MUSIC with getStreamVolume and stores the value in ringVolume. onPause then writes that value back to STREAM_MUSIC with setStreamVolume. Nothing in these lines touches the ring stream. So the name is simply wrong. The comment at the top of onResume repeats it, saying the current music volume is kept in ringVolume. A reader could easily think the app saves and restores the ringer, or go looking for a STREAM_RING call that does not exist. The constructor has a smaller version of the same problem: the WindowManager local is called wm2 although there is no other wm there, and the suffix is unexplained.

The fix is purely a rename. I rename the private int to musicVolume and update its declaration, the assignment in onResume, the setStreamVolume call in onPause and the comment. I rename wm2 to wm inside the constructor, since it is only used to get the default Display. I am not switching the code to save the ring stream, because the app clearly changes the music stream and the restore must match it. The field is private and wm2 is a local, so nothing outside the class should break. Other uses of ringVolume within the file still need a search so none are missed.

Behaviour should be identical, so the code compiling is the main check. A test could set a music volume, call onResume and onPause, and confirm STREAM_MUSIC goes back to its original level.